In ProcessActivity, MemoryUpdation declares local copies of memoryInfo.totalMem and availMem, some never used and some named as if in megabytes when they hold bytes, and it also builds throwaway strings. This clutter misleads readers. It should be tidied with no change to what the screen shows.

Right now MemoryUpdation copies memoryInfo.totalMem and availMem into four locals. totalMem and availMem are never read. totalMByte and availMByte hold raw byte counts despite their names, and they are passed to StorageUnits.format only to fill two temporary strings before the label is set. The percentage math already reads memoryInfo.availMem and memoryInfo.totalMem directly, so the copies add nothing but a misleading unit hint. The fix is to drop all four locals and format memoryInfo.availMem and memoryInfo.totalMem inline in the text_memory label, keeping the same "available / total" order and separator.

I could rename the locals to something byte-accurate, but the values are used once, so reading the fields directly is simpler. The free and used computation, the ceil in text_memory_percent, and the gauge fraction in memory_progress stay as they are. The same kind of cleanup, removing single-use locals, fits the adapter, MorningReceiver, SavePreferenceClass and the SQLite helper. A test should check that the label text and percentage are unchanged for a fixed MemoryInfo.